The playlist manager service is out of step with the playlist, loader, expander, audio service and broadcast APIs it relies on. It reads fields and calls methods under names that no longer match, and it sends broadcasts through an unclear call, `broadcastManager.a`. As a result, a normal successful load can be reported as `CANCELLED_LOADING`. An expanded playlist also copies the wrong properties from its source. The service should load, expand, cancel and broadcast against the current API. A cancelled load should be reported as cancelled, and a completed load as fresh. Listeners need correct status and playlist-id broadcasts.

Right now `loadPlaylist` calls `loader.init`, bails out early when `loader.isComplete() || loader.isFailed()`, computes age from `loader.lastModifiedMillis`, then calls `loader.parse` and `AudioService.notifyPlaylistLoaded`. The load branch of the intent handler checks `loader.isComplete()` after loading and treats it as a cancellation. The expand branch builds a `Playlist.PlaylistExpander` from `source.playlistId` and `source.playlistName`, and copies `dataDir`, `tracksFile`, `cacheDir` and `thumbsDir`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The companion activity and callback classes are also moving to names such as `getCurrentPlaylist`, `startIndex` and `onTrackInfo`. This service has to match the same vocabulary: `open`, `timestamp`, `build`, `id`, `name`, `onPlaylistLoaded`, `onPlaylistExpanded` and `sendBroadcast`.

The real behavioural problem is the cancellation test. The cancel path marks a loader that `isRunning()` or `isPending()` by setting `state` to `LoaderState.CANCELLED`. The post-load check is meant to catch a CANCEL that arrives during the load, as its comment says. But it asks `isComplete()`, which by its name is probably true for any loader that simply finished. That would turn ordinary successful loads into `CANCELLED_LOADING` plus an error broadcast. The early return inside `loadPlaylist` has the same confusion. It should stop when the loader was cancelled or has failed, not when it completed. I am switching both places to `isCancelled()`, and the failure test to `hasFailed()`. That way the check reads the very state that the cancel path writes.

I am not adding a separate "cancelled" flag on the service. One option would be to rely on the existing `cancelled` field alone. That misses the case where the loader's own state was set to `CANCELLED`. The loader already carries the state, so reading it keeps a single source of truth. The `cancelled` and `expander.isCancelled()` terms stay beside it in the same condition. On the expander side, the queued test becomes `isPending()`, in line with the loader's wording. The cancel still only fires for running or pending expanders.

For expansion, the copied fields change to `description`, `author`, `category` and `version`. I am updating the comment to match so it no longer mentions directories and a tracks file. I still need to confirm that the new `PlaylistExpander` exposes those fields. I also need to confirm that the built playlist inherits them, so that `build()` carries them through. The ordering notes stay as they are. `currentPlaylist` is replaced before the EXPANDED or loaded broadcast, and saving runs after the EXPANDED broadcast. The `Resources.NotFoundException` caveat for the four resource ids also still applies.

Some things are left alone on purpose. The age logic keeps its rule: a positive limit applies, and a negative age also counts as stale. The `SAVING` guard still keeps a loader alive while a save is running. The NOT_FOUND and IOException handling is unchanged. The other broadcasts need only the send-call rename: the saved broadcast, the error broadcast with the optional playlist id, and the status broadcast on the failure path. Beyond that, the `AudioService` callbacks and `Playlist` accessors still need a look to make sure the renamed members exist with these signatures.

Tests should pin down four cases. First, a load that completes normally ends in `FRESH`, and its broadcast carries `EXTRA_PLAYLIST_ID` equal to `playlist.id`. Second, a CANCEL delivered while the loader is running ends in `CANCELLED_LOADING` with an error broadcast. Third, a file older than a positive limit yields `STALE` and a null playlist. Fourth, an expansion copies description, author, category and version from the source and reports `EXPANDED` before any save status. Each broadcast should also be checked to confirm it actually reaches a registered receiver.